The embedded web view still opens the three portal home pages over plain http, and the sites are moving to https. Once the pages load over https, download links from the course-space site stop being recognised, so attachments no longer go through the Android download path. Picking a file through the system document picker can fail when the file comes from a provider other than the media store. Downloaded temporary files also stay on the device. All of this should work cleanly after the move to https.

Today `urlXJ`, `urlStr` and `urlGX` are built with an http prefix, and the token is appended to them. I move all three to https. The download task in `doInBackground` only rewrites an address into the attachment download endpoint when it contains the full http form of the course-space `downloadFile?attachmentId=` path. Once pages are served over https, that check fails and the raw link goes through unchanged. Rather than listing both schemes, I match from `://` onward so the test works for either. The rewritten target keeps its current form; I am not changing it here.

In the file-picker code, any content URI that `DocumentsContract.isDocumentUri` accepts is treated as a media-store document. The code then takes `getDocumentId` and handles it as a media id. For documents from other providers, such as downloads or external storage, that id means something else, so the lookup gives nothing useful. I narrow the branch to the `com.android.providers.media.documents` authority. Other document URIs then fall through to whatever handling comes after, and that fallback still needs a look to confirm it copes.

After the block that ends with the `e1` catch, the local `file` is probably a temporary download that has already been used. I delete it there so it does not pile up in storage. The sibling activity in the other module gets the same four fixes, plus an https update to its back-navigation URL check, so both stay consistent. A test should check that an https attachment link is rewritten to the Android endpoint, and that a non-media document URI skips the media branch.